In homePage2, the loop that parses "<eq>"-separated key/value pairs wraps each key literal in a needless extra pair of parentheses, e.g. equals(("id")). This is noisy and harder to read. The comparisons should be tidied up while keeping exactly the same parsing behaviour.

Inside the loop over resultTemp, each entry is split on "<eq>" with a -1 limit. TempArry[0] is compared against "id", "product" and "url", and TempArry[1] goes into result[m][0], [1] or [2], with debug prints for product and url. Each literal sits in redundant double parentheses. That is only a style wart: ("id") is the same String as "id", so there is no bug, just clutter that makes readers wonder whether something was meant to go there.

I'm dropping the inner parentheses in all three branches and nothing else. I could switch to "id".equals(TempArry[0]) for null-safety, but split never returns null elements, so that adds nothing and changes the style more than needed. Branch order, assignments, the println calls and the -1 split limit stay as they are. No new test is warranted, though any existing parsing check of the id/product/url mapping should still pass unchanged.